In the account security presenter, every network call keeps its SimpleRequest in a local variable named `shell`. The name says nothing about what the object is, and it makes the bind-mobile, change-password, find-password and mobile-code flows harder to read. I want these locals to have a name that plainly describes an HTTP request. Behaviour must not change. This goes with a similar cleanup in the gift code, where a method named `checkCompleted` is really the gift-claim action.

Each of the four flows in AccountSecurityPresenter builds a params map and picks a ServerConfig URL: getBindMobileUrl, changePassUrl, findPassUrl or mobileCodeUrl. It then creates a SimpleRequest in a local called `shell` and calls post or get on it with a WMHttpCallback. The name `shell` is unclear and does not describe a request object, so I'm renaming each local to `request`. That is what it is, and it matches the class name. I'm renaming rather than inlining the constructor call into the post/get call because keeping a named local keeps the pattern the same across all four methods. It also leaves room to keep a reference later, for example to cancel a request.

Each variable is scoped to its own method or block. The rename has to be applied at both the declaration and the single call site in each of the four places. I should check that no outer field or parameter named `request` already exists in those scopes, since that would cause shadowing or confusion. The callbacks, URLs, params and the choice of post versus get stay exactly as they are.

In the same pass I'm renaming GiftPresenter.checkCompleted to claimGift. Its doc comment says 领取礼包, which means "claim gift", so the new name matches what it does. The caller in WMFloatGiftActivity must be updated too. There is no behaviour to test. A successful compile and the existing flows still firing their requests are enough.